When a letter is still pending and the user presses # to switch input mode, the commit of that letter undoes the new mode. After picking Abc, the next letter comes out small instead of capital. The chosen mode should survive the commit, and the rules test should cover it.

The mode switch in TextInputItem commits any pending character. The commit has its own fall-back from one capital to lower case. That fall-back belongs to the old mode, but it overwrites the inputMode the user has just picked. So "#3", pressed straight after a letter, gives a small "d" where the user asked for Abc. I will keep the chosen mode, let commitPendingChar run, and then restore the mode. This keeps the commit's behaviour intact for every other caller. Moving the commit before the mode change could also work, but the capital flag is already set after the commit on purpose, so restoring is the smaller and clearer step.

In the rules test I am removing the 1300 ms sleep between "#23" and "##23". I believe the sleep was only there to let the pending "d" time out, and with the fix a pending letter no longer matters. Then I append "#3" while "a" is still pending and expect "AdAD22aD". I am also renaming messageUtils to say what it covers.